The "sign" action in the gift box dialog asks the main screen to switch tabs by posting a bare 0 on the "switch_fragment" bus. Nothing ties that number to the first bottom-bar tab. If the tab order changes, it could quietly open the wrong screen. The dialog should name the tab it means, the same way other tab switches in the app should.

When tv_sign is tapped, GiftBoxDialog posts 0 to LiveEventBus under "switch_fragment" and then dismisses. Somewhere a listener probably hands that int to MainActivity.switchFragment. Right now switchFragment compares its position against literals 0 to 4 to pick between VideoFragment, InviteFragment and the other tabs. The literal 0 in the dialog only works because it happens to match the first branch. SignDialog and NormalSignDialog post the same bare 0, so I am moving all of them together.

I am using the BottomBar menu constants (MENU1 to MENU5), which the bottom bar is not yet selected by. I prefer those over a new constant local to MainActivity, because the bar, the activity and the dialogs then share one source of truth. I also have to make switchFragment, the initial switchFragment call and the setSelected call compare against BottomBar.MENU1 through MENU5. The dismiss still happens after the post. A check worth making is that posting BottomBar.MENU1 still brings up VideoFragment. I also need to look at whether any other "switch_fragment" posters still send raw ints.